When the activity is restored and a track-info dialog comes back before the playlist has loaded again, building the asset path reads `currentPlaylist.folder` while `currentPlaylist` is still null, and the app crashes. In that case the track's URI should simply be opened as it is.

Right now, when an asset track's info is opened, the code takes `trackItem.uri` and prefixes it with `currentPlaylist.folder` when that folder is non-null and non-empty. The old comment even notes that this needs `currentPlaylist` to be set. After a restore, the dialog can come back before the list is reloaded, so `currentPlaylist` is probably null at that point and dereferencing it throws. I'll read the folder as null when there is no playlist. The existing null-or-empty check then already falls back to the bare URI, so no new branch is needed. I'm not bailing out or postponing the dialog, because using the URI alone matches how a folderless playlist already behaves.

The same dereference pattern exists in the sibling audio player activities, so each one needs the same guard and the same updated comment. If the bare URI isn't a real asset, `openFd` will throw `IOException` and the existing catch handles that. A test should restore the dialog with a null playlist and assert that there's no crash and that the bare URI is opened. It should also confirm that a playlist with folder "music" still opens "music/a.mp3".